The remember-and-reuse code for composable callbacks reads the cached slot through composerImpl.O() and writes it through n0(). From those names nobody can tell what the code does. Those calls should carry readable names that say what they do, applied the same way at every call site, so the caching logic can be followed without guesswork.

In the list entry renderer, the select callback comes from reading the composer's cached slot with O(). A new f0_2 wrapper is built only when labelProvider or the item reports a change through f or h, or when the slot still holds the p_2.b marker. The new wrapper is then stored back with n0. The logic is sound, but O and n0 say nothing about reading and updating the remembered value. Many other content classes repeat the same pattern, and some of their comments even cite O() and n0 by name.

I am renaming the two composer methods to rememberedValue and updateRememberedValue. I am not adding a helper around the pattern, because the change checks, the marker comparison and the invalidation stay exactly as they are. Only the names change. The methods themselves and every caller in the project have to change together, or the build breaks. Comments that still mention O() or n0 need checking afterward. A test should confirm that the callback instance stays the same across recompositions while the inputs do not change, and is replaced once they do.